SarasenMenuView's ButterKnife annotations name no view IDs. The @BindView fields and the @OnClick handler cannot be tied to views in the inflated layout. Each binding should point at the right view so the message image, the button text and the apply click work.

Right now mMessageView and mButtonView have a bare @BindView, and onApplyClicked has a bare @OnClick. ButterKnife matches bindings to views by resource ID, so these annotations give it nothing to bind to. The constructor inflates R.layout.organization_view_sarasen and calls ButterKnife.bind on it. The apply handler, which calls OrganizationNavigator.INSTANCE.reloadTopA(), probably never fires. The same missing-ID pattern shows up in several other views and dialogs that are being fixed together, so I'm handling this file the same way.

I'll give each annotation the ID it belongs to: R.id.orgSarasenMessage for the ImageView, R.id.orgSarasenText for the TextView, and R.id.sarasenApplyButton for the click. I'll use explicit IDs instead of a field-name convention, because ButterKnife has no such convention. I still need to check that these IDs exist in organization_view_sarasen and that their view types match the fields. A test should inflate the view, confirm both fields are non-null, and check that clicking the apply button triggers reloadTopA.